Pull-to-refresh on the list screens fails when the finger starts on a row or on the home banner pager. Those child views take the touch, so the list never registers where the finger went down, and the pull does not trigger a refresh. A pull should refresh no matter where it starts, and tests need a way to simulate that gesture.

PullListView records the start position of a pull (mDownY) when ACTION_DOWN reaches its onTouchEvent. A row or the banner pager that consumes the DOWN keeps it from onTouchEvent, so the pull distance is measured from a stale or unset value. In that other class I'm recording mDownY in onInterceptTouchEvent as well, since a parent sees the DOWN there before its children. Then I return the super result so normal interception is not affected. I don't want the list to intercept everything, because that would break taps and paging on the children.

For the test base I need a helper that takes the list and a child view. It works out the child's centre relative to the list with getLocationInWindow and dispatches a DOWN there. It then sends MOVEs in 20px steps out to 300px and ends with an UP, all timed from SystemClock.uptimeMillis. The tests should check that a pull starting on a row asks for pageIndex 1, and that a pull on the home pager fires the IndexBanner request again.